Several popups and the toolbar helper set their background colour with a bare integer 0. Readers have to know that this means fully transparent. Spell the colour out as transparent so the intent is obvious at the call site. On-screen behaviour must stay exactly the same.

In DiyCutPopup the popup's background comes from ColorDrawable(0). The ClockDiyPopup has the same call, and BarUtil passes 0 to diyToolbar.setColorBackground. In each case the 0 is an ARGB int with alpha zero, so the result is fully transparent. Nothing is broken. The problem is only readability: a literal 0 looks like a default or a placeholder, not a deliberate choice of transparency. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The popup still draws only its inflated layout, and isFocusable, isOutsideTouchable and the animation style stay as they are.

I prefer the platform constant to a local one or a colour resource. It needs no new code and reads the same in Kotlin and Java. I need to import android.graphics.Color in each touched file. I will also search for other ColorDrawable(0) or setColorBackground(0) calls that should match. No behavioural test is needed beyond confirming the popups still show with no visible backdrop.